The card binding for a Blog doesn't work with the standard AndroidX data binding runtime. It is written against a binding component type, base-class methods and a tag key whose names are unclear. It calls a project-local text adapter, and it refers to view fields that don't match the ones its parent binding declares. It also has no way to force a full rebind from outside. The class needs to build and behave like a normal generated binding, so that blog cards (and the sibling card and form bindings) inflate, tag their root and fill their views as expected.

Right now BlogCardBinding takes its component as f_2 and collects views through ViewDataBinding.p. It overrides single-letter methods: u for setting a variable (typed to BaseViewModel), k for pending bindings, q for field changes, g for running the bindings, plus calls to s and e. It tags the root with BindingTagKeys.dataBinding and writes text through TextBindingAdapter. The flag logic itself is sound. The constructor sets dirtyFlags to 0x2, which the 0x3 mask covers, so the first pass writes every view, and a Blog change sets 0x1. What's wrong is the surface this logic is attached to.

The cause is that none of these names line up with what androidx.databinding expects. The runtime calls setVariable, hasPendingBindings, onFieldChange and executeBindings. It maps views with mapBindings and looks the binding up by androidx.databinding.library.R.id.dataBinding. So I'm moving the class onto the real API. That means DataBindingComponent in both constructors, and mapBindings(bindingComponent, root, 8, null, viewIds2) with null for includes, keeping 8 as one past the highest index. It also means requestRebind and notifyPropertyChanged, TextViewBindingAdapter for the text views, and the library tag id for the root. setVariable must take Object, not BaseViewModel, to actually override. onFieldChange's parameters go in the runtime's order: sourceId, then data, then fieldId. A matching name with a swapped signature would silently fail to override.

The view fields also need renaming to what the parent BlogBinding probably declares from the layout ids: carView, carImageView, carTitle, carBodyDate and carBody. This is cleaner than patching the parent to keep the current names, because the parent's fields should track the layout. I'm leaving the mapping of values to views unchanged: createdAt goes to carTitle, desc to carBodyDate, and name to carBody. That mapping looks odd and deserves a separate check against the layout, but it isn't part of this fix.

I'm also adding invalidateAll. The runtime uses it to force everything to be redrawn, and without it an external invalidate wouldn't reset the flags. It should take the lock, set dirtyFlags to 0x2 the same way the constructor does, and then call requestRebind. Assigning rather than OR-ing is fine here, because 0x2 alone satisfies the 0x3 check in executeBindings. Any pending 0x1 is therefore subsumed, not lost. The field-change handler still returns false for every source, since nothing is observed.

The same rework has to happen in the sibling bindings: DepartmentCardItemBinding, BookingFormBinding, ScheduleDetailBinding and any others built the same way. Each needs the same API names, the library tag id and TextViewBindingAdapter. Where the parent's field names differ they need renaming too, for example ivCalendarAvatar, rvTimes and textview3 in the booking form. The unused BaseViewModel, BindingTagKeys and TextBindingAdapter imports go away. Comments that mention g() should say executeBindings() instead.

A test should check several things. It should inflate the blog card layout and confirm the root's tag under the library dataBinding id is the binding. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 1 and a Blog should return true, and any other id should return false. After the bindings run, the image loader and the three text views should receive the blog's values. Calling invalidateAll after a clean pass should make hasPendingBindings true again and rewrite every view. The comment's claim that a non-Blog variable throws is worth a test as well.